The permission list adapter is hard to read. In the diff callbacks, the two parameters are called permissionsItem and permissionsItem2, so a reader can't tell which is the old row and which is the new one without reading the null-check strings. The bind method copies the view holder into a second local for no reason. It also casts every findViewById result even though the assigned type already says what it is.

I'd like this adapter, and its sibling list adapters, to read cleanly, with clear parameter names and no redundant noise. The behaviour must stay exactly the same: row identity, content comparison, bound text, button alpha and the click listener.

Today PermissionListAdapter extends ShortcutBinder and overrides areItemsTheSame, areContentsTheSame and bindViewHolder. areItemsTheSame returns true when title and description are equal through Intrinsics.areEqual and type matches with ==. areContentsTheSame returns the old item's equals against the new one. bindViewHolder reads rootView from the holder and looks up the header, description and allow button views. Each lookup is null-checked before it sets text. The allow button gets alpha 0.5 when status is true and 1.0 otherwise, and then the click listener is attached to it. None of that logic is a problem. The problem is how it reads.

The diff callbacks use the names permissionsItem and permissionsItem2. The only hint about which is which is the string passed to Intrinsics.checkNotNullParameter, "oldItem" or "newItem". bindViewHolder also assigns the holder to permissionViewHolder2 and uses only that copy. Every findViewById call carries an explicit (AppCompatTextView) cast. Meanwhile the left-hand side already declares AppCompatTextView.

My plan is to rename the callback parameters to oldItem and newItem, matching the strings the null checks already report. I'll drop the holder alias and read rootView straight from permissionViewHolder. I'll remove the casts and let the generic findViewById infer the type from the assignment. I'll leave bindViewHolder's model parameter as permissionsItem, because with a single item that name is already unambiguous. I'm not going to restructure the method, for example by looking up btn_allow once instead of four times. That is tempting, but it moves this beyond a pure readability pass, and the point here is a change that can't alter behaviour. The status branch, the null checks and the listener placement all stay as they are.

The casts only drop out cleanly if findViewById is the generic form, which arrived with API 26. So I need to confirm the project's compile SDK is at that level or above. The same removal happens in FeatureListAdapter, ActionListAdapter and SizeAdapter, so whatever holds for one holds for all of them. The null checks after each lookup must stay, because the generic form can still return null when an id is absent from a row's layout. The string arguments "oldItem", "newItem", "model", "viewHolder" and "data" stay byte-for-byte the same, so any null-parameter message is unchanged. The redundant second check on the model under "data" is harmless, and I'm leaving it alone.

The sibling adapters get the same treatment in the same pass. FeatureListAdapter and ActionListAdapter have callback parameters named after their item classes, CommonItem and CardCommonItem. Those read like types and make expressions such as CommonItem.title confusing, so they become oldItem, newItem and model. Their holder aliases and casts go too. In SizeAdapter, the item parameter is immediately copied into a local called model, so the parameter itself becomes model and the copy goes away. Other adapters in the project probably carry the same pattern and still need a look.

Since nothing should change at runtime, tests should pin down behaviour rather than the new shape. For areItemsTheSame: true when title, description and type all match, and false when any one differs. For areContentsTheSame: it follows equals, so a change only in status or buttonLabel reports different contents. For binding: the three texts are set, alpha is 0.5 for a granted item and 1.0 otherwise, and a holder rebound from granted to not granted returns to 1.0. A clean build is the main check that the cast removal compiles against the current SDK.